In the login component, the interactor and view providers are wrapped by a call named `g.a.a.a`. The name says nothing about what it does. These providers should clearly be scoped: one instance reused on every `get()`. This should read the same way as the other screen components being brought in line.

Right now `loginInteractorProvider` wraps `LoginInteractorFactory.create(loginModuleParam, loginInteractorImplProvider)` in `g.a.a.a`. `loginViewProvider` wraps `LoginViewFactory.create(loginModuleParam, loginPresenterProvider)` the same way. The other components (Splash, RopDocument, GovernmentContribution and more) are switching this wrapper to `dagger.internal.DoubleCheck.provider`, which caches the first instance. Leaving login on the unclear name would keep it inconsistent and hard to read.

I'll write the fully qualified `dagger.internal.DoubleCheck.provider` at both call sites, as DaggerSplashComponent and DaggerRopDocumentComponent do, rather than rely on an import. I'm only changing the wrapper. Which providers are wrapped and their construction order stay as they are. This file's imports and field types still need a look for `g.a` or `k.a.Provider` references that should become `dagger.internal` and `javax.inject.Provider`. A test should check that repeated `get()` on the interactor and view providers returns the same instance, and that the view receives a presenter wired to that single interactor.